The camera session cannot yet re-apply the night-scene ISO the user has saved. When that preference changes, or the camera reopens, the device keeps its old ISO. The stored night-scene ISO should reach the camera whenever the device supports that value.

The session already sets "iso" from a preference inside an existing parameter setup. That path ends by calling camera.setParameters, and its value check uses the private contains helper. There is no standalone way to push only the night-scene ISO, which is stored under preference_photo_night_scene_iso_value with a default of "auto". I will add a public updateIso that other code can call. It returns early when camera is null. It reads the preference, splits the device's "iso-values" string on commas, and sets "iso" only when that list contains the stored value, reusing contains. I call setParameters only in that case, so an unsupported value leaves the parameters untouched instead of risking a failure.

Edge cases matter here. "iso-values" is probably absent on many devices, so the null check is required. "auto" also has to appear in that list to be applied. A public muted field comes with this change, presumably used by callers elsewhere. Tests should check three things: a supported value is applied, an unsupported value leaves the parameters unchanged, and a null camera does nothing.